The screen listeners in the game still build on the libGDX classes under their short one-letter names (h, c, b_2.b, h.a.c()), so nobody can tell what they do. The debug-stats key listener should use the real libGDX scene2d input API and keep its behaviour: key 44 runs the action, but only on desktop.

Right now KeyTriggerListener extends a base class called h and overrides a method c(int keycode). It compares the incoming keycode against the fixed value 44 and checks that com.badlogic.gdx.h.a.c() equals com.badlogic.gdx.b_2.b. If both hold, it runs the action and returns true. From how GameScreen registers it on the stage, that base is probably scene2d's InputListener and c is probably keyDown, which means h.a.c() is the application type and b_2.b is Desktop. The sibling listeners are being moved to InputListener in the same way, so I want this one to match them.

I'll extend InputListener and override keyDown(InputEvent, int). The event parameter is new, and the override annotation will fail to compile if the signature is wrong. The condition becomes Gdx.app.getType() == ApplicationType.Desktop. I'm also renaming the constructor parameter to screen. Keycode 44 and the return values stay as they are. A test should check that key 44 runs the action on desktop, and that other keys or non-desktop types return false.